The clinic screen's view contract uses method names that say nothing about what they display. The clinic description goes through showDate. Reception phone numbers go through showNames. Clinic images go through a list-taking showSpecializations. The joined specialization text goes through showPhotoAt. Documents visibility goes through setLoading. The second and third regulator licences go through showEmail2 and showSubtitle. Anyone reading the presenter or the fragment is misled about what each call does. The names across the view interface, its implementation and the presenter should match the data they carry, and behaviour should not change.

Today the presenter's bind passes clinic.description() to showDate and clinic.receptionPhoneNumbers() to showNames. It passes clinic.images() to a List overload of showSpecializations. When DEFAULT_LIMIT is 8 and the clinic is IS_MY_AND_I_WORK_IN, it calls setLoading(true) and then fills in the documents. The regulator licences go to showAddress, showEmail2 and showSubtitle. In every other case it calls setLoading(false). The specialization-expanding helper calls showPhotoAt(joined, moreCount). Its interface Javadoc claims it "places a photo at a given index", but the fragment's implementation actually appends "(+moreCount)" to the specialities text. The code works, but every one of these names describes something other than what happens.

The fix is a pure rename. It touches DoctorBookingView, the presenter call sites and the ClinicInfoFragment overrides. showDate becomes showDescription, showNames becomes showReceptionPhones, and the list-based showSpecializations becomes showImages. showPhotoAt becomes showSpecializations(String, int), setLoading becomes setDocumentsVisible, showEmail2 becomes showSecondRegulatorLicense, and showSubtitle becomes showThirdRegulatorLicense. Because I move the showSpecializations name from the List signature to the String/int one, I have to change the interface and all implementers together, or the @Override methods will no longer compile. The Javadoc on showImages notes that it shares a parameter type with showReceptionPhones. I keep that note and update the referenced name. I also rewrite the showSpecializations doc to describe the "(+moreCount)" behaviour.

I am not touching the other generic names, such as showTitle for cr12, showMessage for taxCompliance and showAddress for regulatorLicenses1. Widening the rename further raises the risk of missing an implementer, and these calls are clear enough for now. Other classes that implement DoctorBookingView, and any other presenter that uses these methods, still need a look so that the build stays consistent.

No logic changes. The branches on DEFAULT_LIMIT and clinicEditableType are untouched, and so is the jpg/jpeg/png extension check inside the licence methods. A test should check that the mocked view receives showDescription with the description and showReceptionPhones with the phone list. It should check that setDocumentsVisible is true only for IS_MY_AND_I_WORK_IN when the limit is 8. It should also check that showSpecializations gets the first two names plus size minus 2 when collapsed with more than two entries, and a moreCount of 0 otherwise.